The session WebView announces content changes to accessibility services on every layout pass. It registers that listener once, at creation, on whatever ViewTreeObserver it has then. After it attaches to a window, or after it is detached and reattached, the announcements probably stop. Content changes should be announced reliably while the view is on screen, and nothing should be left registered once it leaves.

Right now createWebView calls viewTreeObserver.addOnGlobalLayoutListener inside the apply block, before the WebView is attached. A view that is not yet attached hands out its own temporary observer. The listener goes onto that object, and it should be merged into the window's observer on attach. That coupling is fragile, and after a detach the listener can also stay registered with nobody able to remove it. That matters because Compose can remove and re-add this view.

I'll keep the lambda as a named OnGlobalLayoutListener so I have a reference to remove later. I'll add an OnAttachStateChangeListener that registers the listener on attach and unregisters it on detach. Each call asks viewTreeObserver again, so it always targets the window's current observer. Registering once in a factory, or in a DisposableEffect, would still be tied to timing rather than to the window. A test should attach, detach and reattach the view. It should check that each layout pass on a window sends exactly one TYPE_WINDOW_CONTENT_CHANGED, and that none are sent while detached.